Every call to UIUtils.setTitleTypeFace in the app passes the font style as a bare integer, 0 or 1. Readers have to guess what those numbers mean, and the pattern invites someone to pass an arbitrary value. The login screen and the other screens, adapters and holders that apply the Arabic font should state the style in readable terms (normal or bold). Behaviour must not change, so each view keeps the same weight it renders with today.

Right now LoginExActivity applies "fonts/DroidSansArabic.ttf" to the username, password, forget, login-type and login views, and each call ends in a literal 0. The same literal appears in the activities, fragments, adapters and view holders that share this helper. ChatFragment's tab text passes 1. The final argument is the style handed through to the typeface, probably. On Android, 0 is Typeface.NORMAL and 1 is Typeface.BOLD, so the numbers are only readable if you already know those values. I'll replace each literal with the matching Typeface constant and add the android.graphics.Typeface import in every file that needs it. That keeps the values identical, so nothing renders differently.

I could instead introduce project-specific constants or overloads such as a normal/bold variant on UIUtils. But the platform constants already express exactly this, and they don't widen the helper's API. The one case that needs care is ChatFragment: its 1 must become BOLD, not NORMAL, or the tabs would lose their weight. I still need to check that setTitleTypeFace really feeds this int into a Typeface style and doesn't treat it as some other flag. If it means something else, the constants would mislabel it. There is no behavioural change to test beyond compiling. A quick visual check that the login fields stay regular and the chat tabs stay bold is enough.